The comments fragment for a course keeps its adapter and course entity in fields whose names carry a stray "v" prefix: vCommentInfoAdapter and vcourse. The prefix means nothing and does not match how the rest of the class names things. This makes the fragment harder to read and maintain. The fields should have plain names that say what they hold. Behaviour must stay exactly the same, including the "VcourseEntity" argument key that callers use to pass the course in.

Today the fragment reads a CourseEntity out of its arguments under the key "VcourseEntity" in finishCreateView and stores it in vcourse. It then calls getComment with vcourse.getID() on the io scheduler and observes on the main thread. When the result is not "[]", it builds a CommentInfoAdapter into vCommentInfoAdapter, and finishTask sets that adapter on the RecyclerView and notifies it. The "v" prefix on both fields is unclear in meaning and adds nothing, so I want to rename them to course and commentInfoAdapter.

This is a pure rename inside the class. I touch every read and write: the assignment from the arguments bundle, the getID() call in the request, the adapter construction in the success branch, and the setAdapter and notifyDataSetChanged calls in finishTask. I deliberately leave the "VcourseEntity" bundle key alone. It is a string contract with whoever creates the fragment, and changing it would silently give a null course. The Javadoc that mentions that key stays accurate for the same reason.

The fields have package-private visibility, so something else in the same package could probably reference them directly. That still needs a check across the project before the rename is safe. Otherwise there is no behavioural change to test. A build plus a quick run of the comments screen should confirm it. The existing behaviour still needs to hold: comments load for the passed course, an empty list shows the empty view, and a non-empty result populates the list scrolled to the top.